The data-binding implementation classes in the app compare variable and field ids against bare integers. They use 91 for the view model, 22 for the nested dilution view model and 0 for "any property". They also pass 91 to notifyPropertyChanged. These numbers are only correct as long as the app's generated binding id table happens to assign them. Adding or renaming any bindable property can shift the ids, and then bindings silently stop updating or setVariable rejects the view model. The binders should stay correct whatever ids the build assigns, and a reader should be able to tell which property each check refers to.

Right now HowToDilutionDialogFragmentBinderImpl accepts its view model in setVariable only when the id equals 91. setViewModel announces the change with notifyPropertyChanged(91). The three nested change handlers and onChangeViewModel treat field id 0 as "whole object changed". onChangeViewModel maps field id 22 to the dilution-in-parts dirty bit 0x1. Each of these numbers is a copy of a value from the project's BR class. The copies go stale once BR is regenerated with a different ordering, for example after a new @Bindable property sorts alphabetically before "viewModel". Nothing fails at compile time. At run time the dialog simply stops reacting to changes, which makes this failure easy to miss.

The fix I want is to reference the generated constants directly: BR.viewModel, BR._all and BR.dilutionInPartsViewModel. Then the compiler resolves them against whatever the current BR says. That means importing pelvitia.o_app_yeast.BR next to the existing R import. I could instead keep the literals and add comments naming the property, as some sibling binders already do. That only documents the hazard and doesn't remove it. The comments there ("91: viewModel", "0: any property") become misleading if the numbers drift, so they probably deserve a cleanup later too. Leaving the dirty-flag bit values (0x1, 0x2, 0x4, 0x8) alone is correct. Those are local to this class and don't depend on BR. The Javadoc on onChangeViewModel still talks about "Id 0". That remains true as long as BR._all is 0, but I should check the wording.

The same literals appear in the other binders: EditBatchDialogBinderImpl, SampleDetailsBinderImpl and BatchResultBinderImpl. Those use 65 for sampleNameText, 15 for commentText, and 79, 19 and 87 for showTagLayout, date and time. They need the same treatment in the same change, or the app stays partly fragile. I should also check any remaining binder classes for bare ids, since the inconsistency is exactly what breaks later. BR._all must exist in the generated class; it normally does.

For testing, I want a check that setVariable(BR.viewModel, vm) returns true and that an unrelated BR id returns false. I also want a check that firing a property change for BR.dilutionInPartsViewModel on the view model marks the binding as having pending bindings. These tests should hold without hard-coding any numeric id, so they keep passing when BR is reordered.